The recycler-list fragment base class and its subclasses talk to the SmartRefresh pull-to-refresh library through single-letter names: a type `h`, an interface `d.d`, and methods `a`, `a_`, `b`, `c` and `d`. Anyone writing a list screen has to override `a_` for refresh and `a` for load-more, and has to guess what `c(true)` or `p()` does. This is hard to read and easy to get wrong. The base class and its subclasses should use the library's descriptive API instead: `RefreshLayout`, `onRefresh`, `onLoadmore` and the matching setters. Refresh and paging behaviour must stay exactly as it is.

Today `BaseRecyclerFragment` implements `com.scwang.smartrefresh.layout.d.d` and holds its refresh view as an `h`. When that view is present, it registers itself with `b(this)` and then applies `refreshMode`. `setRefreshMode` maps the four modes onto pairs of `c(...)` and `d(...)` calls. From the mode names, `c` probably toggles pull-down refresh and `d` toggles load-more. The load-more callback `a` clears `isRefreshing` and increments `page`. The refresh callback `a_` sets `isRefreshing` and resets `page` to 1. `onRetry` sends the empty-layout retry through `a_`. None of these names says what it does, and subclasses have to override them blind.

I will switch the base class to the library's named types. The field becomes `RefreshLayout`. The class implements `OnRefreshLoadmoreListener`, which covers both callbacks with one registration, just as the single `b(this)` call does now. Registration becomes `setOnRefreshLoadmoreListener(this)`. The mode switch becomes `setEnableRefresh` / `setEnableLoadmore`. The callbacks become `onRefresh` and `onLoadmore`, and `onRetry` calls `onRefresh(refreshLayout)`. Splitting this into two separate listener interfaces would add a second registration for no gain. The method bodies stay identical, so the paging contract is unchanged: start from 1, reset to 1 on refresh, add one per load-more.

Every existing subclass that overrides `a`/`a_` breaks at compile time, because that `@Override` no longer matches anything. That is useful, because the compiler will point to each one. `OpinionDetailFragment`, `NotificationListFragment` and `ScoreRecordListFragment` need their overrides renamed to `onRefresh`/`onLoadmore`, while the new `CountyReceiveTaskFragment` already uses those names. They also need their direct calls renamed: header setup to `setRefreshHeader`, the auto-start to `autoRefresh`, and completion to `finishRefresh`/`finishLoadmore`. Some subclasses set `page = 0` after calling `super.onRefresh`. That override of the base reset is their own choice and stays as they have it. `onRetry` passes `refreshLayout` even when it is null. The base bodies never touch the argument, so this is harmless, but subclass overrides that use it still need a look.

A test should check each `RefreshMode` value against the resulting enable-refresh and enable-loadmore state, including the fallthrough case where both are off. It should check that `onRefresh` sets `page` to 1 and `isRefreshing` to true. It should check that `onLoadmore` clears `isRefreshing` and that two load-mores after a refresh give page 3. It should check that `onRetry` behaves like a refresh, and that no listener is registered when the layout has no refresh view.